Several payment request classes each hard-code the literal "game_package" when deciding whether to send a packageId along with the type. The charge-type value should come from one shared definition, so that every request class agrees on it and a rename or typo cannot make them drift apart.

In PaymentChargeWalletReq, getPaymentParam compares paymentType against the literal "game_package" with contentEquals. On a match it appends both type and packageId, URL-encoded with CHARSET. PaymentReddotCardReq, CardReq and PaymentMectelCardReq repeat the same literal. That duplication is the real problem: one misspelled copy would quietly drop packageId for that payment path. I'm pointing all of them at a single GAME_PACKAGE value grouped under a CHARGE_TYPE holder in the internal constant package, rather than adding a private constant in each class, which would keep the duplication.

Behaviour stays the same as long as the shared value is exactly "game_package". contentEquals is still called on paymentType, so a null paymentType throws just as it does now. A test should check that a game_package request still produces "&type=game_package&packageId=…" and that other types take the other branch. Other classes probably still use the literal and need a look.